When an entry screen is opened without a date, its date label shows a wrong date (the -1 fallback, just before the 1970 epoch) instead of today. The time picker and the saved reminder date follow that same wrong value. Opening a new entry with no date should show, and save, today's date.

Right now the displayed date is built by calling setTime on the raw intent extra ADD_CALENDAR_DATE_TIME_EXTRA, with -1 as its fallback. With no date extra, lblDate, the calendar handed to timePicker and _reminderDate all end up one millisecond before the epoch. The existing comment says _reminderDate replaces a value built earlier from dateLong. So dateLong already holds a resolved timestamp, and it probably falls back to the current time when the extra is missing. That fallback is thrown away when the extra is read a second time.

I'll have date use dateLong instead of reading the extra again. That keeps one source of truth, so the shown date, the picker and the saved date cannot drift apart. I'll shorten the comment, since nothing is "replaced" any more. I still need to check that dateLong defaults to now. The created date keeps its own -1 fallback, and I'm leaving that alone. A test should open the activity with a bare intent and assert that lblDate equals today formatted with DateFormat.getDateFormat.